New players join with an empty inventory and have no in-game way to read the mod's documentation. On a player's first join we want them to get exactly one guidebook, and its pages should be chosen from the mod's existing contents, for example "I.1.1 Scenario Types". Rejoining must not give a second copy. The book takes the first inventory slot, so every scenario that assumes an empty inventory has to keep working, including shop purchases, player-shop listings, contracts and rewards.

Once every first join puts a guidebook in slot 0, the shop scenario's expectations no longer hold. Today the test expects Steve's inventory to read "[0: 1 minecraft:diamond]" after a failed purchase, and Alex's to read "[0: 2 minecraft:diamond]" after buying from the player shop. With the book in place, the purchased diamonds land in slot 1 and the book sits at slot 0. Steve's inventory after selling is no longer empty; it still holds the book.

The subtle case is the sell command. The test first checks that selling with an empty main hand produces "Hold the stack you want to sell in your main hand." After a first join, Steve's selected hotbar slot is probably slot 0, which now holds the guidebook. Without a change, the command would try to list the book. So before that check I select slot 1 with "use Steve 1", which leaves the main hand empty again. I'd rather do this than keep the book out of the hotbar: occupying slot 0 is the natural result of giving the item, and the other suites already shift to slot 1 in the same way (Salesman contracts, custom scenario rewards, the subway flag holder).

The rest of the shop flow keeps its assertions. Coin balances are 99, 700 and 300, and the message text is the same. Only the inventory strings and the slot selection change. I also need to confirm that "use Steve minecraft:diamond 2" still puts the diamonds in the main hand. The tests should pin down three things: the book stays at index 0 and other items move to index 1, the sale still transfers the stack to Alex, and Steve keeps exactly his book.